On devices whose locale uses a comma as the decimal separator, the premium calculators produce amounts like "779,71". Some of these are parsed back as numbers, which then fails. Formatted amounts should always use a dot, whatever the device's language or region.

In the calculate handler, `df` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The comment there says several results are parsed back with Double.parseDouble, so it assumes the default locale writes a dot. That assumption fails on many common locales, such as German or French. There the formatted string gets a comma, and parseDouble probably throws or the value is wrong. The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. I keep the "0.00" pattern and the half-even rounding as they are, so 0.125 still gives "0.12". Forcing the default locale app-wide, or swapping commas back after formatting, would be more fragile.

The same bare constructor appears in many other screens and in the IDV database helper, so each of those needs the same fix, and some also need the two imports. A test should set the default locale to one that uses a comma. It should then check that `df` still formats 779.7125 as "779.71" and that the result parses back with Double.parseDouble.